When the pulse screen is paused and then resumed without being stopped, for example when a dialog or a partly covering window appears, it stays frozen. It gets no presenter updates and no heart-rate data until it is recreated. After resume it should reconnect and show live readings again.

At present, onPause in PulseFragment calls presenter.detachView() so that callbacks stop while the fragment is not in front. onStop calls it again. Nothing reattaches the view on the way back. If the fragment only pauses and then resumes, it stays detached for good. The existing comment says only that presenter callbacks stop; it does not say that detachView cancels the device streams.

I'll add a flag, set in onPause, and handle it in onResume. If the flag is set, I clear it, call presenter.attachView(this), and then call presenter.isHasHeartRate() to restart the streams. onStop clears the flag so that a full stop/start cycle keeps its current path. I still need to check where the view is first attached so that this path does not attach it twice. A test should pin down that a pause-resume cycle attaches the view exactly once and restarts the heart-rate query, and that a pause-stop-resume cycle does not take this branch.